The camera status notifier on CameraController is reached through getStatusNotifierInstance(), and screens subscribe with a mix of method names: register/unregister, registerListener/unregisterListener, addStatusListener/removeStatusListener, addListener/removeListener. Callers should use one consistent accessor and one add/remove pairing. That makes registration easier to read and keeps the register and unregister calls matched.

HeMuScheduleSetActivity already subscribes with addListener in initListeners and unsubscribes with removeListener in onDestroy. Only the accessor name getStatusNotifierInstance() differs from the target, so here I only switch to getStatusNotifier() and keep both calls. Other screens are less tidy. HeMuNetSetFragment, QrCodeFragment, HeMuTrackActivity and others use register/unregister, some use registerListener, and AddCameraFragment uses addStatusListener. I am collapsing all of these onto getStatusNotifier().addListener/removeListener rather than keeping aliases. Aliases would leave four spellings for the same operation, and a mismatched pair is easy to miss in review.

The lifecycle placement in each caller stays as it is. This activity still registers in initListeners and removes in onDestroy, next to EventBus. Some sibling files also move from getCameraItemInfo to findCamera, and further files are probably affected too. A test should check that a listener added in a screen stops receiving callbacks after that screen's teardown.